The two AppHelper helpers that turn numbers and digit-bearing strings into display text have vague names. One is called formatNumber and the other localizeDigits, and neither name says that the result is shown in Persian numerals. Anyone reading a call site in the feed, lock, unlock or study screens has to open AppHelper to find out what the text will look like. I want both helpers to have names that say plainly that they produce Persian digits, with every caller updated. What appears on screen must stay exactly as it is now.

Two helpers in AppHelper turn numbers into display text. formatNumber takes an int. The feed screens pass it the remaining-character count (500 minus the length), the animated counter value, the user level, points and streak. localizeDigits takes a string that already holds ASCII digits, such as the recorded wake time or a sentence with a number concatenated in, and converts those digits. Both names describe the job only vaguely, so a reader cannot tell from a call site which numerals end up on screen.

I want the names to carry that meaning, so I'll rename formatNumber to persianNumber and localizeDigits to persianDigits. The split between the two stays: the first takes a number and the second rewrites digits inside a string. Other options would be to add wrappers under the new names and leave the old ones in place, or to rename only one of them. Either would leave two spellings for the same behaviour across the codebase, and that is the vagueness I'm trying to remove. A straight rename keeps each function single and makes the compiler find every caller.

Each call site keeps the argument it passes today, and nothing around the calls changes. In this file that covers the character-limit counter shown when nearLimit is non-zero, the animated count in the headline, the level and points badges, the WakeRecorded time, and the streak stat card. The branches that use fixed labels stay untouched, for example the not-recorded wake label. Elsewhere the same rename applies to the lock screens, the unlock dialog and the study screens. That includes the card count, the step label, the focus and break chips, the rank label, the percent and the delay note, plus the badge and subtitle texts. The study badge still shows its fixed capped string when the count is above 99. AppHelper itself has to take on the new names, and I still need to check it for any other callers in the files not covered here.

Some comments in this file still refer to formatNumber and localizeDigits by name, for example the note about the animated value and the note about the recorded wake time. They describe the same behaviour under the old names, so they probably deserve a follow-up pass, but they don't affect the output.

Since this is meant to change names only, a test should show that the output is identical. The number helper should give the same string as before for values like 0, a small count and a multi-digit count. The string helper should give the same result for an input that mixes digits and Persian text, such as a time string or the step label. Existing UI or screenshot checks on the stat cards, the counter and the badges should keep passing without changes.